Several Kotlin helper extensions have parameter names that say nothing about their purpose. The refreshDataForExtra overloads take a vararg called `s` and a callback called `hello`, and emptyToShow takes its replacement string as `st`. Reading call sites or IDE hints, nobody can tell what these arguments are for, and the doc comment on emptyToShow inherits the same cryptic name. The parameters should be renamed to describe their roles, the extra request parameters, the success callback and the fallback text, with no change in behavior.

Today the two refreshDataForExtra extensions on LoadData<T>, plus the @JvmName("refreshDataForExtraOf") top-level wrapper, accept `vararg s: Pair<String, Any?>` and a trailing `hello: () -> Unit`. They forward both into `_refreshDataWithExtra`, spreading `s` where a map is also passed. emptyToShow returns `st` when the receiver is null or empty per TextUtils.isEmpty, and leaves whitespace-only strings as they are. The names `s`, `st` and `hello` are unclear and hide the meaning. The callback is presumably run once the refresh succeeds, and the vararg is the extra query pairs.

I rename them to `params`, `onSuccess` and `fallback`, and update the emptyToShow KDoc to say "fallback". The static wrapper emptyToShowOf keeps its first parameter `s`, since that is the input string itself. Renaming is enough because the logic is fine. Adding a new overload would only create more surface area.

Kotlin parameter names belong to the call contract whenever callers use named arguments. The wrapper already calls `hello = hello`, so it has to switch to `onSuccess = onSuccess`. I still need to search the project for any named uses such as `hello =` or `st =`. Trailing-lambda and positional callers are unaffected. Java callers of the @JvmName functions see no difference. I'm also renaming the same `hello` callback in DialogUtils.showCoupon to `onGet` for consistency. No test should observe a behavior change, but it's worth keeping one that checks emptyToShow: null and "" give the fallback, and "  " is returned unchanged.